The account route group still registers "/account/person/sms" against SmsVerificationActivity, but the SMS verification screen is no longer a destination the app offers. Keeping the entry ties the route table to a class the app no longer relies on. The account group should list only its real screens, and every other account route should keep working exactly as it does today.

Right now `ARouter$$Group$$account.loadInto` puts a series of ACTIVITY routes into the atlas: person, nick, psd, sms, vip, webview and others above them. Each entry has the same group name "account", no param map, priority -1 and extra -2147483648. The sms entry is the only place this table names SmsVerificationActivity, and that is the only reason for its import. Since that screen is going away, I drop both the `atlas.put` line and the import and leave every other entry untouched. I considered keeping the path and pointing it at some placeholder activity. That would only hide the fact that nothing should open it. The crash group is being handled the same way, with its dead route left out rather than redirected, so removing the entry keeps the tables consistent.

The edge case is callers. Anything that still builds "/account/person/sms" will now find no route, so I still need to search the project for that path and for direct references to SmsVerificationActivity, including any manifest declaration. The "account" group name itself stays, so whatever root table maps it to this class is probably fine, but it is worth a glance. A test should load the group into an empty map and check two things: there is no "/account/person/sms" key, and keys such as "/account/person/psd", "/account/vip" and "/account/webview" still map to their same classes.